When a PDF link is tapped in the WebView, the app offers it to an external viewer through a chooser, but the WebView then also tries to load the same link itself. Once the PDF has been handed off, the WebView should stay on the current page.

In shouldOverrideUrlLoading, a URL ending in ".pdf" leads to a chooser being started from the fragment's context. Control then falls through to super.shouldOverrideUrlLoading, which tells the WebView to handle the navigation itself. So the user gets the chooser and the in-page load of the same link. The fix is to return true right after startActivity succeeds. That marks the URL as handled only when it really was offered. I could return true for every PDF URL, but that would swallow the link when the context is null (a detached fragment) or when ActivityNotFoundException is thrown.

In both of those cases, falling back to the superclass result is the better behaviour. Non-PDF URLs are unaffected. The comments need updating to match. A test should check that a ".pdf" request with an attached fragment returns true and starts the chooser. It should also check that a detached fragment, or a missing activity, still returns the superclass result.